The map-of-lines fragment, along with several other screens, still wraps view lookups in explicit casts such as (LinearLayout) that modern findViewById no longer needs. These casts clutter the code, trigger lint "redundant cast" warnings and make the view setup harder to read. The goal is to drop them and leave view binding and on-screen behaviour exactly as they are now.

In onCreateView, MapaLineasFragment inflates fragment_mapa_lineas and binds right_menu, contenedorLineas, layout_vistamapa, layout_vistasatelite and layout_vistahibrida, each through an explicit (LinearLayout) cast on view.findViewById. The generic findViewById signature already infers the return type from the field it is assigned to, so these casts add nothing and the IDE flags them. The fields just below, layoutcabecera_header and nombrelinea_header, are already bound without a cast, so removing the rest makes the method consistent. I am only deleting casts. The fields keep their types and the resource ids are unchanged.

Behaviour stays the same. If a layout ever put a view of a different type under one of these ids, the ClassCastException would still occur at the assignment, now thrown from an inferred cast. I am not touching the argument handling or the click listener on right_menu. The same cleanup is going into the other fragments and the info window adapter, together with a few naming tidy-ups, so the work stays purely cosmetic. No new test is needed beyond the existing build and lint passing and the map screen still inflating and responding to taps on the menu and on the map-type options.